The journal detail test repeats its own copy of logging in from the login screen: it types the mobile and password, taps the button and waits for the session. It also uses setup and row-tap helpers under names that differ from the other screen tests. It should use the shared ways of making a star adviser, a reader and a login, so each test stays short and the suites stay consistent.

Today detailShowsTheArticleAndPraisesReportsAndSharesIt keeps the new user's mobile in a local and, when the praise tap opens LoginActivity, fills userNameEdit and passwordEdit itself, clicks loginBtn and waits on UserSession.isLoggedIn. It calls adviser("王律师") for the article's author and clickRow for the report menu. Other suites such as ChatTest are moving to starAdviser and tapRow, and the base class is picking up shared helpers and a central id source. So this test should follow the same vocabulary rather than keep its own copy. I keep the Store.User that server.addUser returns as reader and hand it to a shared login helper together with the LoginActivity reached through next(detail, ...). That is better than keeping a bare mobile string, because the user object carries what the helper needs and the test no longer touches the login form's view ids. The helper probably still waits for the session before it returns, which the later praise tap relies on. It is worth a check that starAdviser yields an adviser whose id is valid as article.userId, the way adviser did.

The assertions stay as they are: the loaded page URL, the "点赞成功" toast, the count becoming "1", the user listed among article.praisers, and then the report dialog. The test should keep pinning exactly these. Renaming clickRow to tapRow has to line up with the helper's definition in the shared base class, and any other callers of the old names need the same change.